The main tab screen only ever shows the home menu. The latest-videos and trending-videos pages are built but never reach the pager, so users can't get to them from this screen. The pager should hold the home menu first, then the latest videos, then the trending videos, so both video lists are reachable. Home should also use the liker-style main menu fragment.

Right now ActivityMainTabContainerLiam creates homeFragment as a HomeFragment and also creates allFragment and popularFragment as VideoLikesFragment instances with their own argument bundles. Only homeFragment is added to adapter.fragments, with title "0", and a comment says only the first tab is shown. The two video fragments are set up and then thrown away, which is why the pager has a single page. The fix is to add allFragment as "1" and popularFragment as "2" after home, keeping the order home, latest, trending. I'll also switch the home field and its construction to LikerMainFragment, which probably needs checking elsewhere in the project if anything casts to or depends on HomeFragment. The class doc comment also needs updating, since it currently says the video fragments are never attached.

The titles are still just index strings. Anything that switches on them, or on the pager position (for example headerText updates or the close and more-apps click handling), probably needs a look now that positions 1 and 2 exist. The same goes for any page-change listener or offscreen page limit. The null checks around each fragment stay the same, so they are still created only once. A test should confirm that the adapter reports three pages in order: a LikerMainFragment, then allFragment, then popularFragment. It should also check that swiping to each page shows the right fragment.